The game library list fragment (BankuaiListFragment) no longer builds against the classes it uses. The home tab, the app's session store and the video driver now expose plain Kotlin properties instead of getter methods. The base list fragment no longer offers a default title to override. The fragment should compile again and behave exactly as before: the same toolbar tracking title, the same default title text, the same delayed video autoplay after a page loads, and the same back-press handling for fullscreen video.

Right now the fragment calls homeTab?.getName() when building the "顶栏[...]" tracking title, App.getInstance().getSessionStore() to post the playVisibleVideo call 100 ms after a page load, and videoDriver?.getPlayingView() in onBackPressed to check isIfCurrentIsFullscreen. The classes behind these now expose name, sessionStore and playingView as properties, so the fix here is to switch to property access. The runtime behavior stays the same. The sibling adapters and holders are getting renames too, for example footerCallback, getItemType, gameVideo and addObserver.

defaultTitle is declared with override, but the base class probably no longer declares it. RankFragment is dropping its override the same way. I'll keep the getter returning R.string.activity_main_game_library as a plain val instead of deleting it, because something else may still read it. Whether anything in the base class still shows a title from it needs a look, since the override hook is gone.

For titleContainer, gameCountTv and sortTypeTv I want the findViewById lookups to fail loudly and right away if a view is missing. The adapter writes to fragment.gameCountTv and fragment.sortTypeTv directly, so a late null would be harder to trace. The red-dot lookups stay as they are. A test should pin down that the tracking title still reads "顶栏[<tab name>]-工具栏" under MainActivity and "版块[ <name>]-工具栏" elsewhere, that back press returns true only while the playing view is fullscreen, and that the visible video still starts after the delayed post.